The check-in review test asserts one exact log string, "review begin, line number is :[{start_line=6, end_line=6}]". That breaks whenever the map's key order or extra entries change, even though the reviewed line is still right. The assertion should hold up against that while still pinning line 6.

The test in ChatActionsHostTest currently checks the captured output for the literal "review begin, line number is :[{start_line=6, end_line=6}]". The bracketed part is probably a map printed with its default toString. Its key order depends on the map implementation, and any extra key would change the text. So the assertion can fail when the review still starts at the right line. What actually matters is that a review-begin line exists and that it names line 6 as both start and end.

Rather than loosening to a regex, I'll search the captured lines for one that contains " review begin, line number is :[{" and also contains "start_line=6" and "end_line=6". Checking within a single line keeps the assertion from picking up fragments that belong to different log entries. The leading space and the opening bracket keep it tied to this log message. Nothing else needs to change, since lines and output are already in the test.